The profile screen's handlers and loaders use field names for their fragments' data lists that make the code hard to follow; the up-songdex fragment's list is still called songdexList. Rename that field to songdexes so the code reads clearly and matches its sibling fragments, with no change in behaviour.

UpSongdexHandler reads the fragment's songdexList in three places. It checks it for null when a what 0 message arrives, passes a copy to the new SongdexAdapter, and tests it with CollectionUtils.isEmpty to decide whether to show the empty view. UpSongdexLoader writes the same field from the "up_list" entry before it sends message 0. I'm renaming the field to songdexes on the up-songdex fragment. The handler and the loader have to change together with the fragment declaration, or the build breaks. The recent-songdex pair gets a similar rename to songList, and the feed classes get their own renames, so this is one sweep across the profile code.

Nothing about control flow changes. A null list still leaves message 0 without effect, and the empty view still updates even when no activity is found. The loader still stores the list before it sends the message. Any other reader of songdexList on that fragment, such as the fragment itself or adapters, still needs a grep. For a test, I'd pin that a what 0 message with an empty list shows emptyView, and that the adapter gets a copy rather than the same list.